In the card frame list, a frame download that fails leaves its row stuck. The progress bar and percentage stay on screen and the download icon never returns, so the user cannot try again without leaving the screen. The frame's storage folder is also not created when its parent folders are missing. Opening a saved frame as a bitmap leaves its file stream open. Failed downloads should be retryable, folders should always be created, and streams should not leak.

In CardFrameAdapter, the download callback's onError only clears isDownloading. The row keeps showing the progress bar and percentage text, and imgDownload stays hidden, so there is nothing left to tap. I restore the idle state in onError: make imgDownload visible and set progressBar and tvPercentage to GONE. That is the reverse of what the row shows while a download is running. The same fix goes into FrameAdapter's onError so the two lists behave alike.

getDirectory builds filesDir/root_directory/folderName/foldername and calls mkdir. mkdir creates only the last level, so on a fresh install where root_directory or folderName does not exist yet, nothing is created. The second argument can also hold separators, which adds more levels that may be missing. mkdirs creates every missing level, which fits how the method is actually called. I update its Javadoc to match. The method still returns the path even if creation fails, and callers probably rely on that, so I leave it.

The bitmap loader passes a new FileInputStream straight into decodeStream and never closes it. Wrapping the stream in try-with-resources closes it inside the existing catch, so behaviour on failure stays the same.

Tests should check three things. A simulated download error must bring back the download icon and hide the progress views. getDirectory on an empty files directory must create the full path. Repeated bitmap loads must not leak file handles.